Window sizing in the configurator UI carries redundant casts: the default width and height computations wrap an int-valued Math.max call in an (int) cast. This is noise that linters flag and readers puzzle over. Remove it without changing how the window is sized.

When no width or height is saved in uiPrefs, the code falls back to Math.max of half the screen bound and Math.min of the frame size and the screen bound. Every operand is an int: bounds.width and bounds.height are int fields, frame.getWidth() and getHeight() return int, and bounds.width/2 is integer division. So Math.max resolves to the int overload, and the (int) cast in front of it does nothing. Dropping it leaves the result the same, including the comment's example of 2000 being clamped to 1600. Saved values are still used as they are.

This is part of a wider tidy-up of redundant casts and qualifiers. The (String) cast on the settings lookup in MapsPane and the java.lang qualifiers in ConfigParser are handled the same way. No behaviour changes, so no new test is needed. A check that the defaults stay within the screen bounds would still pass.